The move-handling code in the main activity names its cell views in ways that do not match what they hold. A view for the user's old cell is called `oldPlusDiagonalLeft` even when the move has nothing to do with a diagonal. The machine's cell is called `stationaryMcell`, and `newPcell` is used for the user's cell in one place and the machine's in another. This makes the manai, cut and normal-move branches hard to follow and easy to get wrong. Each view should be named for the piece and cell it stands for, with no change in game behaviour.

The code that applies the user's move has three branches, keyed on `positionAfterMove`. In the manai branch, the user's piece joins the machine's piece on a safe cell. It clears the view at `userPosition` and writes "X Y" into the view at `machinePosition`. In the cut branch, it clears the user's old cell and writes a red "X" into the machine's cell. In the ordinary branch, it turns the old cell back into a red "Y" if it held "X Y", and clears it otherwise. It then writes "X Y" or "X" in blue into the new cell, depending on whether a "Y" was already there. The logic is readable, but the local names are not.

The user's old cell is `oldPlusDiagonalLeft` in all three branches. The new cell in the ordinary branch is `newPlusDiagonalLeft`. The machine's cell is `stationaryMcell` in manai and `newPcell` in cut. Further down, where the machine moves, `newPcell` appears again. There it is the view at `userPosition` that receives the machine's red "Y" while the user's piece goes back to `pcell`. The manai branch of the machine's move names the user's cell `newPlusDiagonalLeft`. The diagonal names look like leftovers from one specific direction of movement. One name now points to different pieces in different places, and that invites mistakes whenever someone edits these branches.

I am only going to rename, and I will not pull the repeated lookup-and-set code into a helper. The branches differ in the text and colour they write and in the order they update `userPosition`. A helper now would mix a behavioural refactor into what should be a change that is easy to review. The names I want follow the role of each view. `oldUserCell` is the cell the user's piece leaves. `newUserCell` is where it lands in the cut and ordinary branches. `machineCell` is the machine's cell that becomes "X Y" in manai. On the machine's side, `newMachineCell` is where the machine's piece lands after a cut, and `userCell` is the cell that becomes "X Y" in manai. I will leave `stationaryPcell` and `oldMachinePos` as they are, because they already describe their views accurately.

The renames need no cross-checking between branches. Every one of these locals is a `final` declared inside its own if/else block, so the same name can appear in sibling branches without any clash. Within each block I have to replace every use, including those inside the `getText()` comparisons and `setTextColor` calls. If I miss one, the old name becomes an undefined symbol and the build fails, so the compiler enforces completeness. The method calls, string literals, colours and the assignments to `userPosition` all stay exactly the same. I am not touching the way the text comparisons are written, which deserves its own review later.

Nothing outside these blocks refers to these locals, so no other file has to change. The comments above the manai and cut branches already use the language of user and machine pieces, and the new names now match them.

Behaviour should be identical, and a test should confirm that. Useful checks would be an instrumented or UI test that drives a manai, a cut and a plain move for the user and for the machine. It would assert the text and colour of the departure cell, the arrival cell and `pcell`. For example, after a user cut the machine's former cell should read "X" in red. After a machine cut the user's former cell should read "Y" in red and `pcell` should read "X" in red. Running these checks before and after the renaming confirms that nothing moved.